The Death Angel creatures (the regular and queen variants) and their spawn eggs are being dropped from the mod. The tests still expect them to exist: their spawn eggs, their natural-spawn placement rule, their animation hook, and the fungus spawning that follows a nearby death. The suite needs to keep covering what remains without referring to content that is going away.

Right now `QuietPlaceModItemsTest` has a `spawnEggsHoldTheirEntityTypes` test. It casts `DEATH_ANGEL_SPAWN_EGG` and `QUEEN_DEATH_ANGEL_SPAWN_EGG` to `ForgeSpawnEggItem`, calls `m_43228_(null)` on each and asserts that the result is the same object as the matching `QuietPlaceModEntities` type. Once those entities and eggs are gone, this test cannot compile, so I drop it together with the `assertSame` and `ForgeSpawnEggItem` imports that only it uses. Rewriting it against another spawn egg is possible, but I'd need to confirm one exists. The renderer assertions for the shotgun, sound amplifier and alien mycelium stay as they are.

In `QuietPlaceModTest` the same reasoning applies to several checks: the `SpawnPlacements` check that the death angel refuses natural spawns while the deathAngels rule is off, the `setAnimation`/`animationprocedure` check, and the case where a player dying near an extraterrestrial fungus yields one small fungus 12 ticks later. I keep the `queueServerWork` timing check, which now runs only the two single ticks. Some things still need a look. The deathAngels game rule or config entry may now be orphaned. Lang and model files may still reference the removed entities. Removing the eggs may leave a creative tab empty, which the `noneMatch(tab -> tab.getEntries().isEmpty())` assertion would catch. The fungus-death behaviour may simply have lost its test rather than been removed, so I should check whether it still deserves coverage.